When editing a channel's limits, the app sends three updates in sequence: the name, then the power, then the current. If the name or power update fails but the current update succeeds, the screen still behaves as if everything worked and goes on to resend the switch configuration. The follow-up step should only happen when all three updates have succeeded.

The edit runs as a small state machine driven by `udpTag`. It is set to 1 before `sendModifyName`, and each UDP reply calls `updateUdpTag(success)`, which steps the tag from 1 to 2 to 3. At step 3 the tag goes to 0, the loading dialog is dismissed, and the `RealTimeUDP` follow-up runs if `success` is true. That `success` only reflects the current reply. Failures at steps 1 and 2 are dropped, so the outcome depends only on the last step. I still need to check whether the branches after a failure send the next request anyway; the tag advancing suggests they do.

I'll add a `udpFailed` flag that stays true once any step reports failure. It gets reset to false next to `udpTag = 1`, so each new edit starts clean. At the end of step 3 the code checks `!udpFailed` instead of `success`. The alternative is to abort the chain at the first failure, but that changes the order of requests and how the dialog is handled, which is more than this fix needs. Step 4, the wiring change, is a separate path, and this change does not add a `udpFailed` check to it. A test should cover a failed name update followed by a successful current update and confirm that no switch-config resend happens. A second edit started after a failed one should also succeed on its own.